HighEcpmLoader no longer matches the cache pool and ad worker APIs it depends on. The high-eCPM queue check, the call that hands a config item plus request and last-success timestamps to an AdWorker, and the session/tag setter all use method names that AdCachePool's loader queue and AdWorker no longer expose under those names. The loader needs to follow the renamed APIs so that high-eCPM preloading behaves as before. That means skipping positions that are already cached, dropping cached items from the pending list, and tagging workers with their pool.

At present HighEcpmLoader calls AdCachePool.getLoaderQueue().hasCache(...) in three places. The first is scheduleLoad, the second is onRetryTimeout, and the third is the loop that collects already-cached items into loadedItems so they can be taken off the pending list. It also calls adWorker.loadHighEcpm(item, requestStartTime, lastSuccessTime) in two places. In the batch path it calls adWorker.setAdTag(... + poolId). Across the codebase the cache and worker APIs are being renamed in step. AdWorker now writes and reads high-eCPM loaders through getLoaderQueue() with putLoader, peekLoader and pollLoader. The registry and pool calls have new names as well. So the old calls here probably won't compile anymore.

I'm going to treat this purely as a rename, with no change in behaviour. The membership check on the loader queue becomes contains(positionId), and I keep every argument the same. loadHighEcpm becomes setHighEcpmConfig with the same item and the same two timestamps. setAdTag becomes setSessionKey with the same poolId-based string. I want to leave every branch alone: the early return in onRetryTimeout, the loadingPositions.remove that runs before it, and the markLoaded calls. I'm not reworking any of the logic around them.

I still need to confirm that setHighEcpmConfig really starts the load. Its name sounds like a plain setter, and if it only stores the config, the worker would never begin loading. I also need to check that contains has the same meaning as the old hasCache, namely a present, non-expired entry. A test should check three things. A position that already sits in the loader queue should be skipped by scheduleLoad and retries. The same position should be removed from pendingItems. The worker should get the pool tag and the timestamps.